The scan screen and the other Bluetooth screens still use bare numbers. Message codes like 200 and 201 mark a scan reply and the end of a scan. Reply buffers are 20 bytes. Poll limits and sleep times are written straight into each thread. The same values appear in the threads and in the activities that handle their messages, so a change in one place can quietly stop matching the others. Everything should refer to one shared set of named values, so that the senders and receivers of a message code stay in step and the code says what each number means.

Right now FrequencyScanActivity's handler switches on the literals 200 and 201, and FrequencyScanThread sends those same literals. The thread's poll loop runs while readCount is at most 3, sleeps 1000 ms each round, and jumps readCount to 4 once a reply arrives. The same pattern repeats elsewhere. MainThread uses 300 for its message, a limit of 300, and a 300 ms sleep. ChangeFPThread uses 63, a limit of 5, and 300 ms. WaitActivity handles 100 and 101. Every activity allocates new byte[20]. Nothing ties a sender's number to its receiver's number except that someone typed both by hand.

I'm pulling these into a shared Constant class in com.symeto.constant: SCAN, SCAN_ACTIVITY_COMPLETE, SCAN_ACTIVITY_LIMIT, SCAN_ACTIVITY_SLEEP_TIME, BYTES, and matching names for the main, change-FP and connect paths. I considered a per-class private constant, but that would still leave the thread and the activity each holding their own copy of the code. One shared class is the only way both sides read the same value. The "reply arrived" assignment becomes LIMIT + 1 instead of a second literal, so it can't drift from the loop bound.

The codes need to be compile-time constants (static final primitives) or the switch cases won't compile. Behaviour must not change. Each constant has to equal the literal it replaces: 200, 201, 3 and 1000 for the scan path, 20 for BYTES, 300 for the main path, 63 for the change-FP path, and 100 and 101 for connect. The comments in the scan activity and thread that cite 200 and 201 should name the constants instead. MeasureFrequencyActivity also has `distance` replacing 107, and that value needs checking. A useful test feeds a mocked list into FrequencyScanThread and checks that one SCAN message goes out per reply and SCAN_ACTIVITY_COMPLETE goes out after the last step.